After a radio torch's channel is set in its configuration screen and the torch is used again, the reopened screen does not show the saved channel. The client never learns the settings. Reopening the screen should show what the server actually has stored, so players can trust it and edit from there.

Right now the setters on RadioTorchBlockEntity (setPolling, setChannel, the reader-row setter, and the relay setter) only call setChanged. That marks the entity for saving on the server but sends nothing to the client. The block entity also has no update tag or update packet, so the client-side copy keeps its old or default fields. The RttyConfigScreen reads those fields when it opens, so it shows stale values. I'll route every setter through one helper. It calls setChanged and then level.sendBlockUpdated, and it skips the update when level is still null, for example during loading. I'll override getUpdateTag to include the saveAdditional data so the client gets the whole state on chunk load. I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). Sending one full block update per change is simpler than a custom packet, and these settings change rarely.

In the existing RadioTorchJobTest, after the channel is saved, I'll use the torch again. The test should check that the new screen is an RttyConfigScreen and that its first EditBox holds "cmd15312". Only then does it go on to broadcast.